The price-comparison check in KsaCartService that decides whether a cart item's commercial prices have changed uses opaque local names like l1 and l2. That makes it easy to mix up which list is the current one and which is the new one. This matters because the direction of the comparison picks which in-app notification status the user sees. The names should say what they hold, with behaviour left exactly as it is.

The method takes a current and a new product representation and pulls each one's RetailItemCommPrice list. It returns false if either list is null and true if the sizes differ. Otherwise it walks the lists by index. If the current price is greater than the new one, it raises an ItemStatus with code 500. If it is lower, it uses 400. Both set the status on InAppNotificationService and return true. With names like l1 and l2, a reader has to trace back to see that l1 is the current list. Swapping them by mistake would invert the 400 and 500 notifications without any compile error.

I'm renaming them to currentPrices and newPrices, matching the current and news parameters. Every comparison, bound and status code stays the same. This is a pure rename, so the null handling, the size check and the index loop are unchanged. The same kind of cleanup applies to the short names in ChangeOrderActivity, OffersListAdapter and CampaignViewFragment. Existing tests need no change. A useful one would still check that a price drop yields code 500 and a rise yields 400.